The new-report screen's state initializers and date/time picker callbacks are wired to helper classes with opaque numbered names that say where they sit, not what they do. The same applies to the profile screen's field handlers and buttons. Reading the screen, it is impossible to tell which object dismisses a dialog, which confirms a date, or which restores a field. I want each helper renamed to describe its job: a state factory, a dismiss or confirm action, a headline, a not-future-day check. The screens must behave exactly as they do now.

In `NewReportScreen`, the ten `rememberSaveable` calls each take an `init` object with names like `NewReportScreenNewReportScreenStepClosure2` or `NewReportScreenNewReportScreenPickedUriStringsClosure2`. The date picker block is worse. `NewReportScreenNewReportScreenClosure8x1x1(today)` is the not-future predicate. `Closure7x1x1` is the dismiss handler, used both as `onDismissRequest` and as the cancel button. `Closure6x1x1` confirms the date and `Closure8x2` draws the headline. The time picker follows the same pattern with `Closure11x1x1` and `Closure10x1x1`. The names repeat the screen name twice and then add a numeric path. That path reads like a nesting position, but what it encodes is unclear, and it says nothing about the behaviour.

That is the whole problem. The code works, but anyone touching the pickers has to open each class to learn what it does, and a numeric name gives no warning if it is reused in the wrong slot. Because the date dismiss and time dismiss differ only in their numbers, they are easy to mix up.

I could inline these as lambdas, which is the more idiomatic Compose form. But that changes the call structure and how these objects are created and captured, and I don't want to fold that risk into a naming cleanup. So I keep the class-per-callback shape and rename everything. The state factories become `New…StateFactory` for each field. The callbacks become `NewReportDateDismissAction`, `NewReportDateConfirmAction`, `NewReportDateHeadline`, `NewReportNotFutureDayPredicate`, `NewReportTimeDismissAction` and `NewReportTimeConfirmAction`. Every call site keeps the same arguments in the same order, so the screen's wiring stays identical. The profile screen gets the same treatment: `ProfileFullNameChangeHandler`, `ProfileSaveAction`, `ProfileCancelEditAction`, `ProfileSaveButtonLabel` and so on.

A few details must survive the rename. Each dismiss action is used twice per dialog, so it stays one class under one name. The date confirm action must still leave the stored date untouched when nothing is selected. It must still close the picker anyway, and still format the date as dd/MM/yyyy in UTC so the picked day doesn't shift with the local zone. The time confirm action must still zero-pad hour and minute ("09:05") and close the dialog only after writing the value. The headline must show the selected day in the same format, or the `picker_date_none` string when nothing is selected. The not-future predicate must still treat `today`, the UTC midnight of the current date, as the last selectable day.

Beyond the screen itself, the class declarations move to files named after their new identities. Every reference to the old names has to go, including any in other screens or tests, so I'll search the project for the `Closure` suffix pattern before finishing. The profile screen's security pane handlers and password button label follow the same scheme. I'll also confirm nothing refers to these classes by string, which I think is unlikely.

Compilation catches most mistakes, but a few unit tests should pin down the behaviour:
- The date confirm action writes the expected dd/MM/yyyy string for a known UTC-midnight millis value, leaves the previous value when the selection is null, and sets the show flag to false in both cases.
- The time confirm action produces "09:05" for hour 9, minute 5.
- Both dismiss actions only clear their flag.
- The not-future predicate accepts today and rejects the next day.